Several shared names in the app are misspelled or unclear, and every caller has to repeat the mistakes: the thread-pool method `excuseThread`, the cache-directory constants `targetFileCatch` and `sourceFileCatch`, and the snake_case status-bar hook `when_status_translation`. Rename them to correct, idiomatic spellings across the codebase and tests. Behaviour must not change. The aim is only code that reads correctly and is easier to maintain.

The result screen currently runs the OCR work through `ThreadPool.getInstance().excuseThread(ProcessImage())`. It shares and saves text files under `Constant.targetFileCatch`, and it overrides `when_status_translation()` to show the status-bar spacer. "Excuse" should be "execute" and "Catch" should be "Cache". The hook also breaks Kotlin naming conventions and does not say what it means. That hook sizes a status-bar view, so `whenStatusBarTranslucent` describes it better. These are declaration renames, so I change each one at its definition: the ThreadPool method, the Constant fields (including `sourceFileCatch`), and the abstract or open hook in BaseActivity. Then I follow every call site. That covers this activity, HistoryActivity, SplashActivity's directory creation and empty override, and OcrManager's compression destination. I also update the tests that reference the constants. In HistoryActivity I take the chance to rename `convertFileAdapter` to `historyAdapter`, because it holds a HistoryAdapter. I am not adding deprecated aliases. Every user is inside the app, so the compiler will point out anything I miss, including overrides in activities I haven't opened yet.

The paths and the work each method does stay the same, so the files land in the same place. The existing tests should pass after the identifier updates alone: splash creates both directories, share and save write under the target cache, and history sharing works. They pin down that behaviour is unchanged.